The search-date tests only use UTC, where every day is 24 hours long. Nothing checks that an end-of-day search bound is correct on a daylight-saving transition day. A 23-hour day must end at the next local midnight, not 24 hours after its start.

Every existing assertion on getTimeInMillisForSearchUserDate uses UTC, so an end-of-day result of "start plus one day minus one millisecond" passes them even if the code adds a fixed 24 hours instead of moving to the next calendar day in the given zone. The input format is day/month/year ("02/01/1970" gives DAY), so "08/03/2020" is 8 March 2020, when New York springs forward. That local day is 23 hours long. Its inclusive end should be midnight EDT on 9 March minus one millisecond, which is 1583726399999. A fixed-24-hour calculation would overshoot by an hour.

I add one assertion with TimeZone.getTimeZone("America/New_York") and the end flag true, and use the exact expected epoch value so the test catches an off-by-an-hour result. I still need to check how the end bound is computed. If this assertion fails, that computation has to move to the next local midnight instead of adding a day's worth of milliseconds. A fall-back day, which is 25 hours long, would fail in the opposite direction and is probably worth a similar assertion.